The AudioEngine holds its PlaybackSync instance in a public field called `sampleSynth`. That name suggests a sample synthesizer, which is not what the object is, so anyone reading callers such as EngineState or the drum sample screen is misled about what they are talking to. The field should be named after what it actually holds. Behaviour must stay exactly the same.

Today AudioEngine declares `public PlaybackSync sampleSynth`. It sets the field to null during reset. During setup it creates the object, attaches it to `audioOutput`, registers the `EngineState` from `config.getEvents()` as its listener, and subscribes it to `tickDispatcher` at rate 1 next to `processor`. The object only synchronises playback with the audio output. The old name probably just stuck around, and it now clashes with how callers use it. DrumSampleFragment already puts it into a field called `playbackSync`, and EngineState compares `sender` against it.

I'll rename the field to `playbackSync` rather than add an accessor or keep an alias. The field is public and read directly, so a plain rename keeps every use site simple, and the compiler will flag every reference I miss. I also have to update EngineState's sender comparison and DrumSampleFragment's lookup. I should grep for any other `sampleSynth` uses, including reflection or strings, though I expect none. EngineState still has a comment saying "sample synth", which is harmless for now. There is no logic change, so a successful build is the main check. A smoke test that event code 3 still reaches EngineState from `playbackSync` would confirm the identity comparison still matches.